In the special-function list, the value cells in each row are each laid out at the full width of their row, so the columns do not line up across rows or share the row sensibly. Each cell should take a consistent, set width so the table reads as aligned columns.

In the adapter's getView, each TextView cell is added to a LinearLayout with LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. In a horizontal row, a MATCH_PARENT child claims the whole parent width. The cells after it end up squeezed or pushed off-screen, and the columns cannot align from row to row. The fix is to build the params with a computed per-cell width, tvWidth, in place of MATCH_PARENT. I keep WRAP_CONTENT for the height, and I leave the padding, the gravity and the dp10 minimum height as they are.

I need to check that tvWidth is defined in scope before this point. It is probably derived from the available width divided by the number of columns. If it can be zero or negative, the cells would collapse. I could use layout weights instead, but a fixed width keeps header and data rows sized the same. A test should confirm that every cell in a row has the same width and that the cells line up across rows, including rows where the first cell uses different styling.